Calling setLightStatusBarWithPlaceholder with a color value such as 0xFFFFFFFF fails today. The parameter is annotated @ColorInt, but the placeholder view treats the value as a resource ID, which gives wrong backgrounds or a resource-not-found crash. Callers should be able to pass a color and get a placeholder in that color.

The parameter colorPlaceholder on setLightStatusBarWithPlaceholder is marked @ColorInt. When it is non-zero, the method creates a placeholder View sized to getStatusBarHeight and calls setBackgroundResource(colorPlaceholder) on it. A real ARGB color is not a valid resource ID, so the resource lookup probably throws, or it happens to match an unrelated resource. The javadoc also says "背景资源" (background resource), which disagrees with the annotation. I'll keep the @ColorInt contract, because the annotation is what callers and lint see, and use setBackgroundColor so the int is treated as a color. The javadoc gets updated to say it is a background color.

The zero check stays: 0 still means no placeholder, only the padding. One side effect is that fully transparent black, which is 0, can't be requested as a placeholder color. That's acceptable, since a transparent placeholder would draw nothing anyway. Any callers that currently pass R.color IDs need a look, because they would now have to resolve the color first. A test should check that passing an opaque color gives the placeholder View a ColorDrawable of that exact color, and that passing 0 adds no placeholder.